The emoji part of the chat input bar has nothing behind it: the message module keeps no emoji packs at all. There is no built-in default pack, no list of recommended packs to offer, and a user signing in on a new device does not get the packs their account already owns. The emoji panel and the pack downloader need a local place to read and store packs. Wanted: a default pack that is always present and listed first, the back-end's recommended packs offered until downloaded, the account's packs fetched automatically, and downloaded packs kept with their emojis.

Right now MessageModel has an "emoji (input bar)" heading with nothing under it. The new emoji panel needs the downloaded packs, default first, each with its emojis. It also needs the packs still to recommend. The downloader has to store a pack once its zip is unpacked. All three have to go through MessageModel, so the model needs a small local store for packs plus two calls to the back-end.

I will use the database behind ToonDatabase.get() rather than preferences, with two tables. emoji_pack holds pack_id, name, zip_url and a downloaded flag. emoji_item holds pack_id, descr and icon. One flag on the pack row covers both questions: downloaded = 1 means the pack belongs in the panel's tabs, and 0 means it is only recommended. Neither table may exist yet, so their creation, with pack_id unique on emoji_pack, still has to be added wherever ToonDatabase builds its schema. Without that uniqueness, INSERT OR IGNORE and INSERT OR REPLACE would just add duplicate rows.

The writes have to respect that flag. Recommended packs from "/emoji/recommendPacks" are inserted with OR IGNORE, so a later sync never turns a downloaded pack back into a recommendation. Storing a downloaded pack runs in one transaction: replace the pack row with downloaded = 1, delete its old items, then insert the new ones. A re-download therefore never leaves a mix of old and new emojis. Replacing the row changes its rowid, so a re-downloaded pack moves to the end of the tabs; I accept that. The default pack "0" is written through the same save path, and only when no row for it exists. Its emojis use the name as both description and icon. The reads order by pack_id != '0' and then rowid, which puts the default pack first and the rest in insertion order. Recommended packs come back as EmojiItems that carry the pack's id, name and zip address, so the panel's grid can show them and start a download from them.

For the account sync I ask "/emoji/myPacks" for the user's packs. For each pack that has no downloaded row, I start a DownloadRecommendEmojiUtils with a null progress bar and a null handler. The downloader's send path must cope with a null handler, which still needs a look. I also need to confirm that it stores the unpacked pack through saveEmojiPack. Both back-end calls share one helper. It posts the user id, throws an RxError when the meta code is not 0, and parses the payload into a list of EmojiPack with Gson. It subscribes on the io scheduler, so the database writes in the subscriber also run off the main thread. These are background syncs with no screen to report to, so their errors are ignored.

getMyEmojiGroups takes a Resolve because the panel calls it that way. It reads the database synchronously on the caller's thread. With a handful of small packs that seems acceptable, but it could be moved later.

Tests should pin down several things. The default pack is inserted exactly once and always sorts first. Saving a pack twice leaves only the second set of items. A recommended sync after a download does not clear the downloaded flag. The recommended list excludes downloaded packs. The account sync starts no download for packs already marked downloaded. A non-zero meta code writes nothing to the store.